The countdown classes in app.countdown are imported under different aliases in different files. CrossAdActivity calls them CountDownEvent, CountDownManager and CountDownTask, while other ad screens use CountDownController or CountDownRegistry. One type therefore has several names, which makes the code harder to read and search. Every file should refer to these classes by their real names: CountDownChangeEvent, TrackerRegistry and CountDownTracker.

In CrossAdActivity, CountDownChangeEvent is imported as CountDownEvent, TrackerRegistry as CountDownManager, and CountDownTracker as CountDownTask. The EventBus subscriber handleCountDownChangeEvent takes a CountDownEvent, and getCountDownTask returns a CountDownTask from CountDownManager.getOrNull(countDownKey). Other ad classes alias the same types differently, for example CountDownController in FullscreenAdActivity and CountDownRegistry in AdContainerView. A reader cannot tell these are the same classes without checking the imports, and a search for TrackerRegistry misses the aliased call sites.

I'll drop the `as` aliases and use the real names in the signatures and call sites. I'm not renaming the declarations themselves, because the aliases disagree with one another, so no alias is an obvious candidate. The method names getCountDownTask and getCountDownController stay as they are, because subclasses override getCountDownController and other code may call getCountDownTask. Behaviour is unchanged. The subscriber's parameter type is still the same class, so EventBus keeps delivering events to it. The other aliased files, such as CrossAdVideoListener, FullScreenNativeWidget, AdContainerView and the custom interstitial and reward activities, need the same edit. A clean compile, plus one check that the countdown events still reach CrossAdActivity, should be enough.